Two saved road references built from identical values come out unequal whenever optional fields are null: street name, type, side-area data, county. Sometimes they even throw. This breaks deduplication and lookups of saved refs. Equal copies should compare equal and share a hash code, whichever optional fields are missing.

TimestampedRoadRef holds a timestamp, road letters, number, section and subsection, meter, several optional fields and coordinates. Its equals and hashCode probably call methods directly on the optional fields (name, type, side-area data, county) and do not guard against null. So a ref with those fields null either throws or gives identity-based results. Such refs are plausible: a road without a street name, or a ref with no intersection data. I need to look at how equals and hashCode handle each nullable field. The fix is null-tolerant comparison and hashing, via Objects.equals and Objects.hash or explicit null checks, not filling in defaults at construction. Defaults would change what gets saved and exported.

The test in SavedRefsTest builds two refs from the same constructor arguments, with nulls in every optional slot. It asserts they are equal and that their hash codes match. This pins down that no NullPointerException escapes and that the two methods stay consistent with each other.